The swing actor does not compile against the real libGDX and Box2D API. Wherever it touches vectors, bodies, body and fixture definitions, shapes, arrays or the rope joint, it calls meaningless one-letter members and types (`a`, `b`, `c`, `joints.o`, `joints.p`) that the library does not provide. Its setup method also does not match the name the base physics actor expects, so it never acts as an override. I want the swing to build and behave as before: a fixed pivot with a rope body hanging from it under a rope joint. This matters because the game cannot be built while the swing is broken.

Right now the swing has two parts. One is a kinematic pivot body with a small sensor circle. The other is a dynamic rope body with a sensor polygon. A rope joint ties the two together, and `linkPosition` turns a stored link offset into world coordinates. Most library calls in the file go through an opaque one-letter member. The fixture definition fields are `e`, `a`, `d` and `b`. The body calls are `c()`, `b()`, `h()` and `i()`. The joint types are `com.badlogic.gdx.physics.box2d.joints.o` and `.p`. None of these exist in libGDX, so the class cannot compile. The other actors show the same pattern: `CactusChain`, `Seesaw` and `CannonBullet` all use the same letters for the same operations. That makes the intended mapping clear, because I can match their use against the real API.

Most mappings follow from context and from how the values are used. `bodyDef.a` takes a `BodyType`, so it is `type`. `b.a(anchor)` is `position.set`, and `c` is `angle`. On the fixture definition, the boolean field is `isSensor` and the field given the shape is `shape`. Of the two floats, the 1.0 value is `density` and the 0.30 value is `friction`. On the joint definition, the two bodies are `bodyA` and `bodyB`. The boolean is `collideConnected`, the float is `maxLength`, and the two vectors set to zero are `localAnchorA` and `localAnchorB`. The joint class is therefore `RopeJoint` with `RopeJointDef`, and the created joint has to be cast to that type. On the body, `c()` returns the angle and `b()` the position. `h()` is `resetMassData`, `b(10.0f)` is `setGravityScale`, and the `d` field becomes `setUserData`. Shapes release native memory through `dispose`.

In `linkPosition`, the offset has to be rotated by the body angle before the body position is added, as the doc comment already says. Box2D angles are in radians; `Seesaw` multiplies `getAngle()` by 57.295776 to get degrees. So the rotation has to be `rotateRad`, not the degree-based rotate, or the rope links will drift. The method still returns the shared `tipPosition` vector. That vector is overwritten on each call, so callers must copy it before calling again. `getAngle` keeps returning the rope body's angle, not the joint angle.

I am renaming `createBody` to `init`. `Seesaw` overrides `protected final void init(float x, float y, float width, float height)`. Under the old name, the swing's setup probably never runs from the base class. It would either fail to compile because the abstract method is unimplemented, or it would leave `body` null. The signature stays the same so the base class can call it. I am not inventing a new hook, because `PhysicsActor` already defines the one the other actors use.

Order matters here. The pivot is created first and the rope body second, and the size is set only after both bodies exist. The joint is created last, because it needs both bodies. I keep the maximum rope length at 0.1, the gravity scale at 10 and the pivot radius at 0.1 unchanged. This fix should not alter how the swing feels. The same renames are needed in the other actors, and `CactusChain` also changes `box2dWorld` calls to `world.world.createJoint` and `destroyJoint`. Beyond those, any other file still using these letters needs a look.

A test should build a swing in a physics world and check several things. The created joint should be a `RopeJoint` linking the pivot and rope bodies, with a maximum length of 0.1. Both fixtures should be sensors. After the body is rotated by a known angle in radians, `linkPosition` should return the link offset rotated by that angle and shifted by the body position.